SessionHeaderInterceptor calls its helpers through short, unclear names: one produces the random playback session id, one builds the identity header map and one reads a path segment. A reader cannot tell what these calls do without tracing them. I want the class to call the standard Kotlin functions by their real names, with the session header behaviour unchanged, so the code can be read and maintained with confidence.

The class does three things through opaque calls. In the constructor, and whenever a request carries a new playback id, it sets playbackSessionId with nm.c_2.c.b(Integer.MAX_VALUE). getIdentityHeaders builds the x-rt-uid and x-rt-san pairs with MapsKt.P. addSessionHeaders takes the segment at index 1 of the URL path with CollectionsKt.K and returns the request untouched when that is null. From how they are used, these are probably Random.Default.nextInt, mapOf and getOrNull. I will call those directly instead of wrapping the unclear names in local helpers, because a wrapper would only hide the same question one level down. I still need to confirm that each old call really matches in behaviour: a non-negative int below Integer.MAX_VALUE, a map from the pairs, and null rather than an exception when the index is out of range. I also need to check that the MapsKt and CollectionsKt references still resolve.

Everything else stays as it is: the same id increments sessionRequestCount, and a new id picks a new session id, resets the count to zero and stores lastPlaybackId. Tests should cover a path with fewer than two segments, which must be returned unchanged; the same id twice, where the count goes up; a new id, where the count goes to 0; the session id staying within range; and the exact header map.